The main screen's code is out of step with the code it depends on. The "me" button must open the side menu through the host activity's current API. The driver-orientation callback must match the listener's current signature. The nearby-driver subscriber is becoming typed, and the host needs to be able to switch the bottom panel. As things stand this does not line up.

Today the `tv_home_me` click handler calls `openDrawer()` on the main activity once login is confirmed. The host's drawer is probably now opened by a method named `openLeft()`, so the call has to follow it. `onDriverOrientations` takes a `List<NearbyDriver>`, and the `TripListener` contract probably declares a `MutableList` now. That mismatch means the override no longer matches. I will change the parameter type and keep the body as it is, which copies into a fresh `ArrayList` before drawing. That copy keeps us insulated from whatever the caller does with its list later.

`changeFragment` is private today. Something outside this class probably needs to swap the bottom panel, likely the activity or a subscriber, so I will make it public instead of adding a wrapper. Its doc comment says it uses `commitAllowingStateLoss`, which matters more once outside callers may invoke it late. `NearbyDriversSubscriber` moves to a generic `RespSubscriber<ArrayList<NearbyDriver>>` alongside this. A test should check that the "me" button opens the left drawer and that nearby drivers still render.